A listener set with setScrollDurationChangeListener on VTabLayout is only told the scroll duration once, right when it is registered. After that it never hears about later duration changes, so anything that tracks the tab scroll animation timing goes stale. Registered listeners should be notified every time the duration changes.

Right now setScrollDurationChangeListener calls the listener once with getScrollDuration() and then drops it. Nothing keeps a reference, and its comment says null is simply ignored. The dispatchScrollDurationChange override only calls super, so a later change reaches nobody outside the base class. That is the cause: the listener is never stored.

I'll keep the listener in a field, mScrollDurationListener, and call it from dispatchScrollDurationChange after super with the current getScrollDuration(). That hook already exists for change notification, so I don't need to add new plumbing where durations get set. I'll assign the field before the null check so that passing null clears the listener, and keep the immediate first callback. I'll update the comment to say this. The field declaration itself already exists.

A test should check three things: one callback on registration, another after each dispatch with the new value, and none after the listener is set to null.